The method getSucByCalcReportId in FactCostReductTaskHelper opens a query result set to collect material ids for a cost report and never closes it. Repeated calls can leak database connections or cursors. The result set should always be released, including when iteration fails.

Right now getSucByCalcReportId calls QueryServiceHelper.queryDataSet on sca_costrecovry, filtered by calcreport equal to calcReportId. It loops over the rows to gather distinct material ids into a HashSet, then puts the set's size under "productsize" in the result map. The DataSet is never closed. That means the cursor and its underlying connection are probably only freed later, or not at all, and an exception from getLong while iterating would leave it open as well.

I want to wrap the query in try-with-resources so the DataSet is closed on both normal and exceptional exit. I'm assuming DataSet implements AutoCloseable, which still needs confirming. That approach is simpler and less error-prone than an explicit finally block. The loop body and the map construction stay as they are, so the returned counts don't change. A test should check that "productsize" equals the number of distinct materials for a report, that it is zero for a report with no rows, and that the DataSet gets closed.